The users test does not reach the users screen the way a person does. It jumps straight to the route and gives the session a hand-made subscription that switches the "staff" feature on. So it never checks that the users tile is on the other tab, that an owner on a paid plan sees it, or that tapping it opens the screen.

I want the test to start the app from the launcher as a signed-in owner on a paid plan with a business and a warehouse. It should open the other tab and tap the users tile. Then it should run the same invite, edit and switch-off flow as today.

Right now FeatureUsersTest extends AppGraphTest and overrides `session` with an anonymous RefreshTrigger. That trigger takes the member access from ownerSession, reports the flag as false, and returns a fixed FeatureRouter with `"staff"` set to true. The test then calls `showGraph(UsersRoute.INSTANCE)`. The users screen is mounted directly, behind a subscription state the server never produced. The tile, the other tab and the path from the launcher are never exercised. A broken tile or a wrong feature key would still pass.

The sibling tests are moving the same way. Theme, profile and settings now go through `openTile(AppSection...)`. Sessions, plans and purchase go through `openSettingsRow(...)`. Users is harder. Members belong to a paid plan, so the faked subscription cannot simply be dropped while staying on a plain graph. I'll switch the base to LaunchedAppTest so the app starts as the launcher starts it. I'll make the paid state real with `payForPlan()`, then call `signInFromTheLauncher()`. Since the state now comes from the server, the RefreshTrigger override and its imports (MemberAccess, MutableStateFlow, StateFlow, UsersRoute) all go away.

The order of setup matters. As in the plans and purchase tests, I'll create a business through `BusinessesResource` with the name "Shop" before paying. The warehouse "Main" still has to exist before the form needs it. After sign-in I'll click the other tab. Its label is kept in a LazySlot around `StringResourceFactory7(24)`. I'll look up the tile's title through `StringResources2.getString(AppSection.USERS.titleRes())`, trimmed in case the resource has stray whitespace. I'll wait for that title to print before clicking it, so the tap doesn't race the tab's layout. I'm adding a private `awaitText` that waits on `host.print()` and returns the tree, because LaunchedAppTest probably lacks the one AppGraphTest offers. That still needs checking. The back label in the name-required step moves into a LazySlot as well, instead of building `StringResourceFactory3(28)` inline.

I considered keeping AppGraphTest and adding a users tile helper to it, like `openTile`. That would still leave the fake subscription in place. It would also skip the launcher path, so the plan gate would go untested.

The test should pin down that the tile appears on the other tab once the owner has paid. It should also pin down that tapping the tile lands on the empty members screen, `MemberScreenBlocks.EMPTY`. After that, the existing assertions carry on as before: the name-required refusal, the two invites with their roles, permissions and warehouse, the access edit and the switch-off, all checked against `members()` from the server.